The playback completion callback copies its stored activity into a local variable through a downcast on every call, and nearby click handlers do the same. This is noisy and hides a type mismatch. The callbacks should read cleanly and behave exactly as before.

Right now `onCompletion` casts `this.activity` to `MainActivity` into a local `aActivity`, then works through it. It starts `targetClass`, clears `dialogShowing`, and releases and nulls `mediaPlayer` when one exists. The cast is only there because the stored reference is probably not typed as `MainActivity`. Yet the only creator, `MainButtonClickListener`, passes a `MainActivity`, so the cast can never matter.

I'll make the `activity` field and the constructor parameter `MainActivity`. Then `onCompletion` can use the field directly. The same cast goes away in `MainButtonClickListener`, alongside similar readability fixes in `ViewClickHandler` and `UiUpdateTask`. That means fixing the field type once, not keeping a cast at every use. The order stays the same: start the activity, clear the flag, then release the player, and the null check on `mediaPlayer` is kept. A test should finish playback and check that `targetClass` is launched, `dialogShowing` is false, and `mediaPlayer` is null. It should also cover completion when `mediaPlayer` is already null.